Setting attributes on a RemoteEntity doesn't behave the way callers expect. If an attribute validator vetoes a value, the change still goes through and the veto is only printed as a stack trace, so the caller never learns the value was refused. A list whose items don't all fit the attribute's type replaces a good value anyway. After cloning, clearing an attribute on the copy can also clear it on the original. I want a vetoed value refused with an AttributeSetException and the old value kept. Badly typed lists should leave the attribute alone. A clone should track its own assigned attributes. Remote callers rely on these values being valid.

Right now a RemoteEntity wires validators through its VetoableChangeSupport, and its own documentation says a vetoed change is only reported by printing the stack trace. The value is already stored by then, so a validator has no real effect. Entity has the same weakness in its list path. It calls verifyAttributeType on each item, ignores the result, and puts the mapped list into the delegate regardless. That is how a list like 5 plus a Date can overwrite a Date attribute.

I'll surround the fireVetoableChange call in Entity's setter with a try block. When a veto is caught, the old value goes back. The attribute's assigned state goes back too, so I capture whether it was set before anything happens. Then the veto is rethrown as an AttributeSetException carrying the veto's message. I'm doing this in Entity and not in the remote wrapper so that both classes behave the same. I'll also update the vcs comment in RemoteEntity. For lists, each item's check result feeds into goodAttributeType, and the list is stored only if every item passes. A mixed list is rejected quietly rather than thrown, which matches how the Entity tests treat a list of 5 for a Date attribute. Type mismatches on plain values should keep throwing "The value must be of type java.lang.StringBuilder." for a StringBuilder attribute.

Cloning copies the object field by field, so attributesSet ends up shared between the original and the copy. Entity will get a clone that gives the copy its own copy of that list. Whether RemoteEntity's clone path reaches this, or needs a similar fix of its own, still needs a look. The remote test will tell me.

In this test, a validator that vetoes -1 should make setAttribute throw AttributeSetException while count stays 3. A new test should cover several things. A Date attribute keeps Date(0) after a mixed list is set. Setting 5 on a StringBuilder attribute throws with that exact message. Clearing "text" on a clone leaves it assigned on the original. Both exported objects are unexported in a finally block.